The call-duration navigation callback reads the chat session id and receiver user id through property names the chat state model no longer has, so it no longer compiles. It should read the current names so the "chat_session_id" and "chat_user_id" analytics values keep being sent.

CallBaseNavigationCallback builds a list of analytics pairs when it runs. For chat it casts viewModel.chatManager.state.value to ChatManagerState. It reads currentChatData.chatSessionId for "chat_session_id" and receiverUserData.userId for "chat_user_id". Those fields have probably been renamed to sessionId and receiverUserId in the chat data models, so the file stops compiling. The view model now calls CallBaseNavigationCallback(this)(redirectedFrom) from onCallDurationSeen, so the class has to build again.

The fix is to rename the property accesses and keep everything else the same. The cast, sessionId.toString(), and the safe call on receiverUserId with ?.toString() ?: "" all stay, so a null receiver id still gives an empty string. I also want to grep for other readers of the old names. A test should run the callback with a ChatManagerState that has a known session id and a null receiver id. It should check that "chat_session_id" holds that id and that "chat_user_id" is "".